Several test classes each open the mine-tab drawer their own way, each with its own guide dismissal. Some click the first title_btn found, but the star pages under the tab also hold title buttons. The vivo notification-tips job should reach the drawer reliably, like the others, through one shared way.

Today job62_notificationTipsOnVivo clicks bottom_tab_mine and taps guide_homepage_righttop if it is shown. Then it clicks R.id.title_btn and closes pop-ups. The catch is that s.click on title_btn picks whatever title button it finds first, and the star pages under the mine tab carry title buttons too. So the tap can miss the drawer's menu. TopicJobsTest already had a careful version that taps the title_btn shown inside main_fragment_layout. MessageJobsTest, MediaJobsTest and SocialJobsTest had looser copies. I am moving that careful version into Screens as drawer(), so every test shares the one that scopes to main_fragment_layout, instead of patching each copy.

Here the test calls s.drawer(), and the View import it no longer uses goes away. The other callers switch over too. The parts that need care are the first-visit guide on the mine tab and the menu guide on the first open. Both are handled by the isShown check and closePopUps. The test should still pin down that setting, then rl_msg, lands on DynamicRemindSettingAct on a vivo build.